The register-info presenter starts the camera, gallery and crop activities with the bare numbers 161, 160 and 162. The comments explain what each number means, and the activity separately declares matching private request-code constants. If one side changes, the two can drift apart and results get misrouted. Both should refer to a single definition of these codes. Separately, the view contract's gender getter is named getGenderInputStr, but it returns an int. It should get a name that doesn't suggest a string, and every caller should be updated to match.

Right now the presenter calls mActivity.startActivityForResult with the literals 161 for the camera intent, 160 for the gallery pick and 162 for the crop intent. Comments next to each call say which number means what. The activity declares CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST with those same values, but as private, so the presenter can't see them. The values currently agree only because someone typed them twice. The activity's result handling probably switches on its own constants, so the link between starting an activity and reading its result is implicit and fragile.

The least disruptive fix is to make those three constants public static final on KsyunRegisterInfoActivity and have the presenter reference them. The presenter already reaches into the activity for output_X and output_Y, so this dependency direction is already established. I could move the codes into the contract interface or a separate holder class, but that means moving declarations the activity's result handling probably already uses, and it doesn't gain much. Once the names carry the meaning, the comments that explain 160/161/162 are no longer needed. I'll trim them and keep the parts that still say something useful: the camera output location is set only when Utils.hasSdcard() is true, and return-data false sends the cropped image to the file. The numeric values stay 160, 161 and 162, so nothing observable changes.

The gender getter is a naming fix. getGenderInputStr returns mSexType, an int, and the contract declares it as int. I'll rename it to getGenderInput in the contract interface and in the activity's implementation, and update both uses in doUploadUserInfoAction: the argument to mApi.doUploadUserInfoAction and the Log.i line. The return type and behaviour don't change. Any other implementer of the view interface, or any other caller of the old name, still needs a check across the project. The compiler will flag them, because the old method will no longer exist.

There's little runtime logic to test here. A useful unit test would check that the presenter's camera, gallery and crop actions start activities with exactly the activity's constants, for example by verifying the startActivityForResult arguments against a mocked activity. Another test would confirm that doUploadUserInfoAction passes the view's getGenderInput value through to the API. Beyond that, a manual check that the camera, gallery and crop results still reach the right handlers would confirm the codes still line up.